The trusted-circle contacts test in settings can fail at random. After a contact is added, the list's own refresh can race the add and come back without the new contact. The test should recover the way a real user would, by pulling the list down to refresh. The pull-down gesture exists only in the Events test base today, so settings tests cannot use it.

The pullDown helper in EventsTestCase fakes a finger drag on a view. It dispatches a down event near the top, ten move steps that go further down each time, and then an up event. Only tests under EventsTestCase can call it. ManageTrustedCircleActivityTest extends SettingsTestCase and now needs the same gesture. I move pullDown into the shared AppTestCase, along with its SystemClock and MotionEvent imports. Then I delete it from EventsTestCase and drop those imports there. Copying the helper into SettingsTestCase would work too, but that duplicates code. The events tests probably keep working because they still inherit the helper from AppTestCase, but I should check that none of them hides or overrides it.

In the circle test, I first wait a short time for "Robin Helper" to appear. Only if it does not show up do I pull down on the swipe container. After that, the existing waitUntil checks that the contact is listed.